Several small faults in the podcast player screen need fixing. The share text reads as "listening to" followed by nothing when a track has neither title nor uri. The shuffle and repeat buttons ignore the loaded playlist's own settings. One item action does nothing until the audio service is connected. Rotating the screen replays the track requested by the launching intent. Leaving the screen while a service is still binding leaks the connection. The background cache check can crash if the cache service goes away mid-run. Each should behave predictably so sharing, playback controls and lifecycle handling stay reliable.

I start with the share text. buildTrackDescription collects title, extras and uri into a description and always passes it through getString(R.string.listening_to, …). When there is no title and no uri, or the item is null, the user gets the bare "listening to" phrase with nothing after it. I only want to wrap the text when there is something to wrap, so I check the length and return an empty string otherwise. Callers can then tell that there is nothing to share. The javadoc has to say the result is empty for both cases.

Next, the shuffle and repeat indicators. The shuffle branch works out the current order from getPlayOrder(). The repeat branch always starts from RepeatMode.OFF. So repeated taps don't step through the playlist's actual state. I want both to read the loaded playlist's playOrder and repeatMode when a playlist exists, falling back to the old source when it doesn't. I also want the shuffle branch to write the new order back onto the playlist so the next tap toggles from it. The repeat switch probably assigns its new mode further down, and I still need to confirm that it also stores it on the playlist. For action 18, the guard needs both audioService and playlist, so the row's saved position isn't reset when the service isn't bound yet. I'll require only the playlist and treat "playing" as false when there is no service. In the track info code, playlist.folder is read without a null check, so I'll guard it the same way.

syncServicePlaylist has a real logic slip. It checks whether the track at the service's current index matches the current item, but it takes that track from servicePlaylist, which is the playlist the index already came from. That test can hardly fail. What matters is whether newPlaylist holds the same track at that index, so the lookup should go through newPlaylist.getItem(trackIndex). If the new list is shorter, getItem with that index needs a look to confirm it returns null rather than throwing.

Then the lifecycle. In onCreate, AutoPlayTrack is read from the intent every time, including when the activity is recreated after rotation. The track the user was sent to then starts again. Reading it only when savedInstanceState is null limits it to the first launch. On teardown, unbindService runs only when the bound flag is set, but bindService was already called while the binding flag is set. If the activity closes before onServiceConnected, the connection leaks. I'll unbind when either flag is set, for both the audio and the cache service.

CacheStatusTask reads the audioCacheService field repeatedly off the main thread. If the service disconnects mid-loop, the field can turn null between the null check and later calls. I'll copy the field into a local at the start of doInBackground and use only that. cachedFileExists reads the field too, so it should take the service as a parameter. That keeps the whole pass on one reference. A local variable is simpler and easier to see than adding synchronization, and all four callers need updating. The class comment should describe the new behaviour.

For tests I want to cover several cases. buildTrackDescription should return "" for a null item and for an item with no title or uri, and keep the existing "Ep 1 (Vol) uri" shape. syncServicePlaylist should reset the index when the new playlist differs at that position. Recreating the activity with saved state should not re-trigger auto-play. Shuffle should toggle from the playlist's stored order.